The inset handlers (padding, snackbar, and the shared callback dispatcher) are typed against our own inset-applier interface rather than the standard AndroidX callback. That means they can't be handed to AndroidX inset APIs directly and need a parallel type of their own. We want them, and the wrapping listener, to use the AndroidX interface.

Today InsetsListener implements the platform View.OnApplyWindowInsetsListener. It holds a view and an applier typed as our InsetsApplier, and keeps the last InsetsCompat2 it saw. In onApplyWindowInsets it wraps the raw WindowInsets with InsetsCompat2.of. Below API 30 it first applies the raw insets to the held view through InsetsCompatHelper, then hands off to the applier. The implementations InsetsPaddingListener, SnackbarInsetsListener and CallbackDispatcher3 all implement InsetsApplier. It probably declares the same single method as androidx.core.view.OnApplyWindowInsetsListener, so the separate type buys nothing.

I'll change the applier field, the constructor parameter and the local in onApplyWindowInsets to the AndroidX type, and switch each implementer the same way. Adapting at the call site instead would keep both interfaces alive. The method the listener calls must match the AndroidX signature, so that still needs a look, as do any other InsetsApplier users. A test should confirm the applier still receives the compat insets on both sides of API 30, and that the pre-30 path still applies the raw insets first.